The text renderer for shapes uses geometry types with unreadable names such as `awt.g` for a rectangle and `awt.d` for margins. Their fields are single letters (`a`, `b`, `c`, `d`), so nobody can tell by reading that `tbRect.c` is a width or that `tbRect.a` is an x origin. The textbox layout math is hard to check and easy to get wrong. The same opaque types show up across the show module. This renderer should use the standard, self-describing rectangle and insets types, so the code reads plainly. Rendering output must stay exactly the same.

Right now the renderer works only when `hasContent(doc)` is true. It builds a canvas rectangle of viewWidth by viewHeight at the origin. It asks `shape.getTextboxRect().getTextRect(shape, canvasRect, true)` for the textbox rect. It subtracts the scaled insets from fields `c` and `d` to get innerWidth and innerHeight. It builds a four-int margin object in top, left, bottom, right order and offsets the text by fields `a` and `b`. None of this is wrong in behaviour. The problem is that the field names hide their meaning. The only way to know `c` is width is to infer it from the subtraction next to it.

The fix is to switch to `java.awt.Rectangle` and `java.awt.Insets`. Their fields `x`, `y`, `width`, `height` and constructor order (top, left, bottom, right) match what the existing comments already describe. I could add local helper accessors or wrapper classes instead. But that would keep the odd types alive and spread more indirection. Other renderers and the undo manager are moving to the same standard types, so using them directly keeps everything consistent.

This only works if `getTextRect` already takes and returns the standard types and `ShapeTextUtils.computeTextPosition` already takes them. That probably means the textbox-rect API changes alongside this, and I still need to check those signatures. The mapping has to be exact: `a`→x, `b`→y, `c`→width, `d`→height. The Insets argument order must not be shuffled, because the margins are raw, unscaled inset values and the inner size uses the scaled totals. Swapping left and top would quietly shift text without any crash. The double casts in the offset calculation stay as they are. The empty-document path must keep leaving textBounds untouched.

A test should render a shape with non-zero, asymmetric insets, so every side has a different value. It should check that innerWidth and innerHeight equal the textbox width and height minus the scaled horizontal and vertical inset sums. It should also check that the text offset equals the textbox origin plus the computed position. Running it for both horizontal and rotated text flows would catch any x/y or width/height swap.